The leader home card response holds its list as untyped objects, so anything that shows the card has to cast each entry to a leader. The card's list should carry leader entries directly, and they should survive being passed through a Parcel.

Right now LeaderHomeCardBean keeps `list` as a `List<Object>`. It parcels that list with `writeList` and reads it back through `readArrayList` with Object's class loader. So callers get raw objects and must cast them to LeaderBean. Reading back with the Object class loader probably can't rebuild custom Parcelable entries, and that is a risk whenever the bean crosses a Bundle. The paper period result has the same shape, and I'm giving it the same treatment with a typed edition list.

Since LeaderBean already provides a CREATOR, I'll type the field and getter as `List<LeaderBean>`. I'll switch the parcel code to `writeTypedList` and `createTypedArrayList(LeaderBean.CREATOR)`. The typed pair writes no per-item class names and needs no class loader. A null list should still round-trip as null. Write and read order stays list first, then position. Callers that cast from Object need a look, since they can now drop the cast. A test should parcel a card with several leaders, then with a null list, and check that the entries and position come back intact.